The create-list dialog code no longer compiles against the current base fragment and view model. BaseBottomSheetFragment now takes a type parameter, and TaskViewModel and CategoryColorTable expose their values through getters and an "is"-prefixed flag instead of plain properties. The category-creation click handling and the dialog setup need to build again, with new-list creation behaving as before.

CategoryCreateClickListener holds the fragment as a raw BaseBottomSheetFragment. It reads viewModel.lastPositionCategory as a property, both for the log message and for the counter that positions re-inserted empty categories. It also sets colorAddedToMainCat on the colour table held in the Ref. These probably no longer resolve because the base fragment is now generic and the model classes changed their accessors. I'll type the fragment as BaseBottomSheetFragment<*>. The star projection is enough because the listener only uses fragment.lifecycleScope and never needs the concrete type argument. I'll switch to getLastPositionCategory() and isColorAddedToMainCat.

The arithmetic stays the same. The new category takes lastPositionCategory + 1 in MainBaseBottomSheetFragment, and re-inserts start from + 2. The getter has to return the same value the property did, or ordering shifts. The `!!` on colorTableRef.element still throws when no colour was chosen and the surrounding catch handles it. The dialog setup now marks the first colour as picked up front, so that path should be rarer, but it is still worth checking. MainBaseBottomSheetFragment needs the same accessor renames, plus the cast to BaseBottomSheetFragment<*> when it builds AddCategoryDialogSetup. A test should create a category with some empty categories present and assert positions: the new one at last + 1, and the re-inserted ones following in order. It should also assert that the colour table is marked added to the main category.